The Robolectric tests can drive screens only by calling views directly, not by touching them the way a finger does. So nobody checks that tapping the on-screen word "뒤로" on an order closes it, or that tapping "자동로그인" on the login screen flips the auto-login checkbox. We need tests that tap visible text as a user would. Then a broken touch target or click wiring fails a test instead of reaching users.

The shared test helpers can already wait on a condition with waitUntil, read the next started activity with nextStarted, and build the activity an Intent names. None of them touches the screen. Calling performClick on a view would skip exactly what I want to check: whether the visible word really sits over something that takes the touch. For the auto-login label, the word and the SmoothCheckBox are probably separate views. A real tap could miss the box even when the box's own click works.

So the helper should find the view by its text through findViewsWithText on the decor view. It takes the view's position in the window with getLocationInWindow, adds half the width and height to hit the middle, and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent. That makes the touch pass through the whole view tree. Click handlers are posted, so the main looper has to be idled afterwards. Using single() makes a missing or duplicated label fail loudly instead of tapping the wrong view. The new tests should check that tapping "뒤로" on order 1002 leaves the screen finishing. On the login screen, two taps on "자동로그인" should turn the checkbox off and then on again, which suggests it starts checked.